Three things in the Iron Man suits misbehave. Putting on a brand-new chest piece and setting up its energy fails, because the stack has no tag yet. The energy recovery step can push the stored charge above the maximum: with max 100, energy 95 and recovery 10, it stores 105, and the next step only clamps it back without adding anything. The flight jump check also does not reflect whether the entity is actually jumping. I want energy set up on untagged chest pieces, charge never stored above max, and the jump check to follow the entity's real jump state.

In IronManBase, setEnergyTag writes max_energy, energy and recovery through func_77978_p on the chest stack. That call returns the existing tag, and a freshly made stack has none, so the first write fails before anything is stored. The recovery code clamps energy to the range 0 to max, and then, if energy is not at max, adds recovery with no upper bound. That is why 95 plus 10 ends up stored as 105 with a max of 100. In EHPlayerHelper, isJumping returns whether field_70747_aH is greater than 0. That value is not the entity's jump flag, so the check does not follow actual jumping.

For setEnergyTag, I'll make the first write go through func_196082_o, which creates the tag when it is missing. The two writes after it can keep using func_77978_p, because by then the tag exists. Creating the tag in every reader would hide missing setup elsewhere, so I'd rather only the setup path create it. For recovery, wrapping the sum in Math.min with maxeEnergy is the smallest fix. The existing clamps before the sum still handle values that are already out of range, and the comment above that code should now describe the clamped result.

The jump flag I want is field_70703_bu. It is protected on the living entity, so I can't read it directly from a static helper. I'll look it up with the existing getField on the entity's class, make it accessible and read the boolean. If the lookup or the access fails, I return false, so the check treats the entity as not jumping instead of crashing. It's worth checking that getField walks up superclasses, because the zombie's own class won't declare the field. I'll add a short doc comment saying the flag is read by reflection.

The tests should pin down two behaviours. For energy, give a server player a plain new ItemStack in the chest slot, call setEnergyTag with max 100 and recovery 10 on a minimal anonymous IronManBase, and assert that getEnergy returns 100. For jumping, a zombie that is standing still should report false, and after func_70637_d(true) it should report true. The recovery clamp would ideally get its own test covering the 95 plus 10 case.